SwitchActivity has several names that hide what they mean. The scanning flag is misspelled "isScannning". The handler that dismisses the progress dialog is called "handler1". In the device-bind call, the parameter map is named "request" while the built request is named "builder". The value that drives the "扫描中" dots is called "what". This makes the screen harder to read and maintain, and the same patterns repeat in other activities. I want these renamed to clear, accurate names. Behaviour must stay exactly the same, and the renaming should be consistent with the matching cleanups in the other screens.

SwitchActivity does three jobs that matter here. It shows a progress dialog that a Runnable dismisses one second later, and that Runnable then reposts itself every second until onDestroy removes it. It runs a thread that loops while a volatile flag is true and posts messages with what set to 2, which update the "扫描中" dots. It also binds a device by building an IoTRequest against /awss/enrollee/user/bind. None of this logic is wrong. The trouble is the names. "isScannning" has a typo. "handler1" says nothing about its role. In the bind block, the map is called "request" and the built IoTRequest is called "builder", which reads backwards next to the callback's own "IoTRequest request" parameter. In the handler, the case of msg.what == 2 casts msg.obj into a local called "what". That shadows the idea of msg.what and makes the switch read as if it branches on the message type, when it actually branches on the dot count.

I'm only renaming, with no restructuring. The flag becomes isScanning and the handler becomes timerHandler, because the handler exists only to drive the periodic Runnable. The map becomes params and the built object becomes request, so setParams(params) and send(request, …) read naturally. The local in the switch becomes dotCount. I could move the dialog logic into a helper or drop the self-reposting Runnable. Both would change behaviour, though: the dialog is dismissed again every second until onDestroy. That is out of scope here, so I'm leaving the timing and the removeCallbacks-then-postDelayed ordering in onResume exactly as they are.

One subtlety is shadowing in the bind block. After the rename, the outer local "request" is an IoTRequest, and the anonymous IoTCallback's onFailure also declares a parameter named "request" of type IoTRequest. Java doesn't allow a lambda parameter to reuse an enclosing local's name, but an anonymous class's method parameter can shadow an enclosing local. So this compiles, and inside the callbacks "request" refers to the parameter, as it did before. I'm checking that nothing inside those callbacks relied on the outer map, because it's no longer reachable under that name. The other half of the volatile flag also has to change: onPause sets it false, and the scan setup sets it true before starting the thread. Every reference to the flag and to the handler must change together, or the build breaks. The field declaration, onResume, onDestroy and the Runnable body all touch the handler.

The same patterns exist elsewhere, so I'm applying matching renames there for consistency. BindSucceed gets the identical params/request swap. PersonInforActivity gets timerHandler plus clearer names for its storage permission code and photo-picking method. Other activities clean up similar names. I'll check that nothing outside each class refers to these fields by name. They're all private except PersonInforActivity's photo-picking method, which is public and called from a click listener, so its callers need a look, including any XML onClick attribute.

There's no behaviour to test beyond compiling. A quick manual check should confirm that the progress dialog still closes after about a second, that the scanning dots still cycle and stop after onPause, and that binding still sends productKey, deviceName and token to the same path with the same API version and auth type.